The comments list's loading row is wired to a progress type that does not line up with the item the list actually emits while a page loads, the hidden placeholder. The spinner row should render for that placeholder so users see loading feedback, and the comments screens should build and run.

Right now the progress delegate setup, its layout updater and the predicate that picks the loading row are all typed against CommentState.ProgressState. The item the list uses as its loading placeholder is HiddenState, which today only implements CommentState and is not related to any progress type. So the predicate's `is` check cannot match the placeholder, and whether ProgressState resolves cleanly on the Java side still needs a look. I want a small named parent for loading rows in CommentState, abstract with no members, and HiddenState extending it. That way the Kotlin side matches on the category rather than one concrete class, and other placeholders could join later. Binding the delegate straight to HiddenState would also work, but it ties the delegate to a single object.

The three Kotlin files have to change together, because the delegate init's function type must agree with the updater's constructor parameter type. HiddenState keeps its INSTANCE-based equality. A Robolectric test should open a title's comments and pin down that loading finishes with the real rows listed, and that a title with no comments shows its empty text.